Several actions that the order, product, review and account screens need have nothing to call yet. A customer cannot delete a finished order, register a product by its serial number, upload the bank-transfer proof for an order, ask for a refund, publish a product review, or delete their account using a code sent by SMS or email plus a typed confirmation. Each of these needs a signed-in customer. When nobody is signed in, the app should say "请先登录。" instead of failing silently. Where a screen passes a follow-up step, it should run only after the request goes through.

BaseViewModel, which extends AppViewModel, has no entry points for these six actions, so the screens cannot start them. Background loads elsewhere, such as the new load helper in AccountViewModel, do nothing when getToken() returns null. That suits a silent refresh, but not an action the user just tapped. So I'll add a private tokenOrPrompt that shows "请先登录。" and returns the token or null. Each public action runs only when it gets a token back.

I won't write a separate coroutine class per action. I'll reuse the existing ActionContinuation and RequestCoroutine, starting them through a small private launch wrapper around CoroutineLauncher.launch on viewModelScope. The trailing integers (5, 9, 12, 3, 7, 8) probably pick which request each of those classes performs. I still need to check in those classes that each number maps to the intended endpoint and argument order. Where the screen supplies a follow-up, I'll wrap it in RequestCallback(0, onDone) so it runs on success, and I need to confirm that RequestCallback does run it only then. deleteOrder and uploadTransferProof take no follow-up. deleteOrder still passes a RequestCallback holding a null action, so I need to check that it tolerates that. uploadTransferProof passes no RequestCallback at all.

For edge cases, I'll trim the serial number before sending it, since it is likely typed or pasted with stray spaces. Order ids go through unchanged. The screens that call these methods still need wiring, and they are outside this file.

A test should cover the signed-out case: the message appears and nothing is launched. It should check that a signed-in call launches exactly once with the token. It should also check that the serial number arrives trimmed and that onDone or onDeleted does not fire when the request fails.